The breathwork test checks the end-session destination's "endSessionType" as the plain string "BREATHWORK". The test host now declares that route argument as a typed enum with a default of SESSION. The assertion has to follow, so the test checks that breathwork really ends on the BREATHWORK end-session screen.

Right now BreathworkTest reads the current back-stack entry's "endSessionType" with getString and compares it to the text "BREATHWORK". That passes while the argument is an untyped path string. PlayerTestSupport's PlayerRoutes now registers the end-session route with a navArgument of NavType.EnumType(EndSessionType::class.java) and a default of EndSessionType.SESSION. The screens are drawn through EndSessionRoute, BreathworkRoute and CourseRoute rather than the removed *Content objects. With an enum-typed argument, the bundle probably holds an EndSessionType value and not a String, so getString would likely give null and the assertion would fail.

I'll import EndSessionType and assert that arguments?.get("endSessionType") equals EndSessionType.BREATHWORK. Comparing get's result to the enum constant pins the parsed type, not just its text. It also catches a silent fall-back to the SESSION default. The health-point and completedSession checks stay the same.